The login use cases guard their inputs through `Intrinsics` calls named only `d` and `b`. These names are unclear and hard to read. They also probably don't match the methods on the `Intrinsics` class the project builds against, so the null checks can't be relied on.

The password-login task should call the descriptively named `Intrinsics` methods instead. The owner, auto and TCP connection tasks should get the same treatment. The checks must fail in the same places, with the same parameter names and messages as today. Null constructor arguments and unexpected nulls mid-chain should still be caught early, with a message that says what was null.

`PasswordLoginTask` guards its work with two kinds of `Intrinsics` call. The constructor passes each of its five dependencies to `Intrinsics.d` along with the parameter's name, before storing them in fields. The same call guards the `task` argument, labelled "this$0", at the top of `loginWithStaff`, `prepareLoginWithAccount` and `saveLoginSession`. The other call, `Intrinsics.b`, checks values produced along the way, each with a description string:
- the error observable built when `SessionManager2.getUid()` is zero;
- the observable from `staffDataStore.loadByKey(...).flatMap(...)`;
- the owner mobile from `SessionManager2`;
- `staff.userName`;
- `staff.finalPwdHash`.

From how they're used, `d` is a parameter null check and `b` is an expression-value null check. The single-letter names don't say that, though.

The need is to use the named `Intrinsics` methods that the project can actually count on. `d` maps to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. Keeping that pairing exact matters more than anything else here. The two methods probably produce differently worded failures: one names a parameter, the other names an expression. Swapping them would give misleading messages even though the null detection would still happen.

I'm choosing a straight one-for-one rename over hand-written null checks, `Objects.requireNonNull`, or dropping the checks. Those alternatives would change the exception text and behaviour that callers and logs may depend on. Dropping the guards would let a null `staff.userName` or owner mobile slip into `getSlaveByCode` and fail somewhere further away. So every existing argument and description string stays as it is. That includes the "this$0" labels and the truncated strings with the `\u2026` ellipsis and embedded newlines. Control flow is untouched:
- the early return of an error observable when the UID is zero;
- the `errorCode != 0` failure branch;
- the `token != null` branch that logs in with the password hash;
- the nested null checks before the session is saved.

One edge case to keep in mind: `saveLoginSession` and `prepareLoginWithAccount` already handle a null `response` or `loginResponse` explicitly. Only `task` and `finalPwdHash` get an `Intrinsics` check there, so nullable responses still flow through their own branches rather than throwing. Likewise `staff.serverId` is a primitive and needs no check.

The same rename has to happen everywhere the old calls appear. `OwnerLoginTask`, `AutoLoginTask` and `TcpConnectionTask` follow the identical pattern in their constructors and lambda helpers. `AutoLoginTask` also checks a "$this_run" parameter, which keeps its label. Other files change as well. I still need to search the whole project for any remaining `Intrinsics.d(` or `Intrinsics.b(` calls, so no use case is left on the old names. I should also confirm the named methods resolve against the `Intrinsics` dependency actually on the classpath.

For tests, I'd pin down these behaviours:
- Constructing `PasswordLoginTask` with each dependency null in turn should fail with an error naming that parameter.
- With a UID of zero, the use case should emit an error whose message is "login with password failed, UID is invalid!" without touching `staffDataStore`.
- A staff record with a null `userName` should fail at the expression check rather than reaching the slave data store.
- A null `finalPwdHash` on the token path should do the same.
- A response with a nonzero `errorCode` should still yield "prepare login with account info failed".
- A normal run should still save the session only when both the response and its login model are non-null.

Equivalent construction checks for the owner, auto and TCP connection tasks would confirm the parameter names stayed intact there too.